In the order payment screen, the private field holding the payment-voucher image value is named as if it held a Uri. It does not. It holds the string returned by the Uri-to-Base64 conversion, and that string is what gets sent when the user submits payment. Readers easily confuse this value with the entries in uriList, the actual selected Uris. The field needs a name that reflects the processed image value rather than the source Uri, with no change to how the screen behaves.

Today `picUri` starts as an empty string. uploadImage converts only `uriList.get(0)` through `uriToBaseTools.UriToBase64`. On SUCCESS with non-null data, it dismisses the dialog and stores `resource.data` in the field. On ERROR, it dismisses the dialog, clears the field and shows the "图片处理失败" toast. The submit_btn branch checks `payType`, then checks the field for emptiness ("支付凭证不能为空"), and passes the field as the voucher argument to `workViewModel.zhangQiPay` together with `data.buykeyId`, `data.keyId` and `payType`. The name `picUri` sits right next to `uriList`, so it suggests a Uri value when it actually holds the converted string.

I'll rename the field to `picPath`, a name that points at the processed image rather than the picked Uri. I'll update the declaration, the emptiness check, the `zhangQiPay` argument, both assignments in uploadImage, and the two comments that mention the field by name. Because the field is private, every reference should be in this class. I still need to scan the rest of the file for any use outside these spots, such as a reset when a new image is picked, so the build doesn't break.

Nothing about control flow changes. The same checks run in the same order, the same value is sent, and the same toasts appear. A test, or a quick manual pass, should confirm three things: submitting before any image converts still shows the empty-voucher toast, a failed conversion still leaves the value empty, and a successful conversion passes exactly `resource.data` to `zhangQiPay`.